In Japan, searching contacts by name does not work as a search. The typed text, with quotes stripped, is handed over as the entire query condition, so a name produces an invalid or meaningless filter instead of matching contacts. Japanese users should get contacts whose display name contains the search text, with no limit to mobile numbers.

At present the background task in ContactProvider builds a selection string. Outside Japan it wraps the quote-stripped name in a LIKE clause limited to mobile numbers. In the Japan branch it uses searchName.replaceAll("'", "") directly as the whole selection, so the raw name is treated as SQL. That is the bug. I plan to make the Japan branch match on Phone.DISPLAY_NAME with "like ?" and pass "%" + searchName + "%" as a bound argument. Because the value is bound rather than spliced into the string, I don't need to strip quotes, and names that contain apostrophes now match as typed.

Binding needs a way to get the arguments to the query. getContacts in ContactsWrapper and ContactsWrapperImpl takes a second selectionArgs parameter, and the impl forwards it to contentResolver.query. Any other subclasses will need the same change. The non-Japan branch leaves selectionArgs null and keeps its current behavior. A test should check that in Japan a partial name finds contacts whose display name contains it, a name with an apostrophe still works, and a null searchName still returns all contacts.